AsyncState still pulls in Kotlin runtime classes just to compare a freshly computed value with the one a static ValueHolder already holds. That ties the class to the Kotlin stdlib for one equality check. It should build and run with no Kotlin dependency and behave exactly as it does now.

In resolveState, when the local provider is cached or has a pending value and the request isn't pending, I compute the value and reuse the static ValueHolder only if the result equals the holder's value. That comparison goes through Intrinsics.areEqual, and the file also imports Function0 and Function1, which nothing in the visible code appears to use. I want the class free of kotlin.* imports, like the other classes being moved off Kotlin and Compose types. I'm routing the comparison through the project's own Objects2.equal. It probably gives the same null-tolerant equality: two nulls are equal, one null is not, and otherwise equals() decides. I still need to confirm that.

A plain compute.equals(...) would throw when compute is null, so it's not an option. java.util.Objects.equals would also work. Objects2 keeps equality in one shared helper, though I should check that it exists and has that exact signature. I'll also check that no other part of this file still refers to Function0, Function1 or Intrinsics. A test should pin down the reuse rule in four cases. An equal non-null result keeps the old holder. Null on both sides keeps it. Null against non-null makes a new holder. A pending request skips the comparison altogether.